The O2 cart's interaction handler no longer builds against the interfaces it talks to. Its cart-item collaborator now offers each store's menu-cart repository map through accessor methods instead of the old cart map and properties. The view-model communicator's methods and parameter names have moved on. The interactive snippet data class lives in a different package. The promo singleton is reached differently. I want the handler brought in line with these contracts so the cart module compiles again. Every snippet interaction, such as adding or removing items, clearing a cart, scheduling, promos and forms, should keep behaving exactly as it does today.

Today the handler reaches into its collaborators through members they no longer expose. It calls `getCartMap()` on the `CartItemActions` implementation and reads `cartItemMap` and `initModel` as properties on each `MenuCartContract`. It imports `InteractiveBaseSnippetData` from the `data.action` package. It reads `trackingParams` and `snippetVisibilityMap` as properties of `CartViewActions`, and it calls `setCartIsEmpty`, `getCartIsEmpty` and `getIsPromoApplied`. None of these match the current contracts, so the class fails to compile, and the failure blocks the rest of the cart module.

The root cause is that the interfaces were reshaped and this file was not updated with them. `CartItemActions` declares `getMenuRepoMap(): Map<Int, MenuCartContract>?`, and its default methods already use `getCartItemsMap()` on the repositories. So the repository side is method-based, and I follow that: `getCartItemsMap()` and `getInitModel()` everywhere. On the view-model side I switch to the accessor names: `getTrackingParams()`, `getSnippetVisibilityMap()`, `setCartEmpty`, `getIsCartEmpty` and `isPromoApplied()`. Two named arguments also change. `onCouponApplied` now takes the postback params as `message`, and `setItemSelected` takes `selected`. I keep the named-argument style rather than dropping to positional arguments, so a later parameter reorder cannot silently swap values. The promo singleton is now reached through `getInstance()`. The snippet data import moves to `com.zomato.ui.atomiclib.snippets`.

The constructor's `activity` stops being a `private val`. The base provider already exposes `val activity`, so a private property of the same name would probably clash with it. Passing the parameter through is the minimal fix, but I still need to confirm how the handler's supertype receives it. I prefer this over renaming the property, because a rename would leave two references to the same activity.

One semantic edge is `getFormattedCount`, which now takes an Int. The form data's `storeId` is a String, so I convert it with `toIntOrNull()`. A blank or non-numeric id then yields null rather than throwing. What the view model prints for a null store still needs a look, but it must not crash the sheet. The cart map is keyed by Int, and the add and remove branches compare `entry.key == resId`. I have to make sure `resId` is an Int there as well, or that comparison would quietly never match.

The time-slot branch also depends on `MenuCartHelper` having `convertCartItemsMap` for the repository's item map and `updateScheduleTiming`. These helpers must exist alongside this change. The new `updateScheduleTiming` clears the picked timeslot when the address changes, which is the helper's own documented behaviour. The handler still calls it before telling the view model, so the ordering noted in the comment holds. `CoreFeaturesInteractionListener` must declare `openTimeSlotSelector` and the other sheet openers the handler uses.

Tests should pin down the following cases. `add_cart_item` and `remove_cart_item` touch only the store whose key equals the payload id, and only the first entry whose uuid matches. Clearing item ids affects only the first repository that contains each id. `onCouponApplied` receives the money sheet's postback params. The cooking-instructions prefill shows the count for a numeric store id and tolerates a non-numeric one. The checkbox-animation flags still round-trip through the cart-empty and promo accessors.